The XDResources tokens expose their Android resource IDs under a different property name for each kind of token: colorRes, dimenRes, integerRes, elevationRes and resourceId. Callers have to remember which name goes with which token. We want one consistent accessor across color, opacity, radius and shadow tokens, so code reads the same everywhere.

In this file, applyOpacity takes the alpha from context.resources.getInteger(opacity.resourceId) and then rebuilds the color with Color.argb, keeping the red, green and blue of the input. resolveColor calls context.getColor(color.resourceId) and passes the result to applyOpacity. The token types are being unified on a single resId property, so resourceId will probably stop existing and these two call sites have to move to resId. The behaviour stays the same, because the same integer and color resources are looked up.

I am renaming the accessor here rather than keeping a resourceId alias, because mixed names are exactly the inconsistency we are removing. The same rename has to reach every other caller that uses resourceId, colorRes, dimenRes, integerRes or elevationRes. That includes the drawable factory, the fading-edge scroll view, the corner-radius helper and the Compose components. The compiler will flag anything I miss. A test should confirm that resolveColor still returns the token's color with the alpha taken from the opacity's integer resource.